The custom widgets and screens look up their child views and load icon resources through several scattered, inconsistently named helpers. Each file imports a different "ViewFinder"-like class under a different package and calls the icon loader through an unclear name. We want one consistent, readable way to find child views by ID and to load an icon resource into an ImageView everywhere. That way the binding code is easier to read and maintain.

Right now BatteryInfoItemView binds its icon, first text and second text by calling `viewfinder.ViewFinder.findChildView`, and it sets the icon through `catch__2.break__3(context, iconResId, binding.icon)`. That helper name is unclear. The sibling widgets ScanningView, ChargingStatusView, ChargingActivity and AppPerDetailActivity each use their own lookup class: `viewutil.ViewFinder.findView`, `common.ViewFinder`, `util.ViewLookup.find` and `views.ViewFinder`. They all call the same opaque icon loader. The behaviour is identical everywhere: find a child by id or report the missing resource name, then load a drawable into an ImageView. Only the names diverge.

I'm pointing every caller at a single `app.views.ViewFinder.findChildViewById(id, root)` and an `app.util.IconHelper.loadResource(context, resId, imageView)`. I'm not adding yet another per-file alias. In this file the binding chain keeps its order and its `missingId` tracking; only the calls change. The nullable casts such as `as ImageView?` stay, so a missing view still leads to the resource-name error path. The old packages may still be referenced elsewhere, so I need to check the other callers before deleting them. A test should inflate the item and check that the icon and value text are bound. It should also check that a missing id still produces the same error.